On the invitation-award search screen, typing a member number fires a request on every keystroke. The responses can come back out of order, so the list may end up showing results for an older, partial query instead of what is in the field. Clearing the field can also be overwritten by a late response. The list should only ever reflect the text currently typed, and an emptied field should stay empty.

Right now onTextChanged calls queryInviteDeta for any non-empty text, and each call issues an OkGo GET tagged with the activity. Nothing cancels earlier calls. Nothing checks the response against the field either, so whichever onSuccess runs last fills mAwardAccountRecords. The empty branch clears the list and sets the lv3 empty view, but a request still in flight can land afterward and refill it. Since the requests are already tagged with `this`, the simplest fix is to call OkGo.getInstance().cancelTag(this) at the start of queryInviteDeta and again in the clear branch.

Cancellation alone probably isn't enough, because a response already being delivered may not be stoppable. So I'll also make userName final and have onSuccess return early unless it equals logEv's current trimmed text. That matches how the request's userName is derived. A debounce would cut traffic, but it wouldn't fix ordering by itself. Edge cases: the guard covers the empty field except after whitespace-only text, since a sent userName is trimmed and is "" only when the field held nothing but spaces. onError may still fire for cancelled requests, which probably needs a look. A test should type a sequence of characters with delayed responses arriving in reverse and assert that the list shows only the final query's data. It should also assert that clearing the field stays empty after a late response.